The ViewBinding classes for fragments, view holders and views bind their views through a project-local helper, `binding.ViewBindingUtils`, instead of ButterKnife's own utility. They should use ButterKnife's standard required-view lookup so binding code depends on the library directly and looks the same everywhere.

In this class, SCProfileSectionFragment_ViewBinding, the constructor binds `toolbar` with ViewBindingUtils.findRequiredViewAsType, passing the source view, ResourceIds.toolbar, the "field 'toolbar'" description and Toolbar.class. The class already implements butterknife.Unbinder, so ButterKnife is already on the classpath. I'll change the import to butterknife.internal.Utils and make the same call on Utils. I'm not adding a wrapper or keeping the local helper around, because Utils.findRequiredViewAsType takes the same argument shape. The call itself stays the same, and only the owning class changes. The comment's promise to fail fast on a missing or mistyped toolbar only holds if ButterKnife's version behaves the same way, and I still need to confirm that.

The other `_ViewBinding` classes need the same swap in the same work: the job search result list, the recent search holders and header, the filter and multi-choice views, and the recommender fragment. After that I'll search the project for any remaining users of ViewBindingUtils. A test should check two things: binding a layout that contains a Toolbar with that id sets the field, and a layout that lacks the id throws instead of leaving the field null.